The catalog and product-page observer classes extend and call opaque classes such as rl.j_2, ql.l_2, sb.q_2 and fl.n_2, so nobody can tell what they do. They should use the readable Kotlin runtime types instead, making the observers easier to understand and maintain.

CatalogStateObserver extends rl.j_2 and implements ql.l_2. Its invoke casts the value to CatalogState, runs sb.q_2.i(state, "it"), hands the state to onCatalogState, and returns fl.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null check on an expression value, and the Unit singleton, hidden behind names that say nothing. I am pointing each one at its proper target: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The body does exactly what it did before. I am not wrapping the helpers in local names, because the plain Kotlin names are what readers already recognize.

The same rename has to reach every observer that uses these types: SelectedFiltersObserver, ShoppingCardResultObserver, WishErrorHandler, PackageSelectedObserver, WishSwitchObserver (where q_2.q becomes throwUninitializedPropertyAccessException), and ProductPageErrorHandler2 (where progressVisible.b becomes set). If a single class still points at the old names, the mapping stops being consistent. For tests, a null state should still throw before onCatalogState runs, and a non-null state should reach onCatalogState and return Unit.INSTANCE.